The benchmark calculation step that fetches supply data for the requirement's materials is cluttered with noise. Its doWork wraps the work in a catch block that only rethrows the exception it caught. Its supply DataSet is called "supDateSet", even though it holds data, not dates. This is confusing when reading or searching the code. Sibling steps are getting the same cleanup. This step should read the same way they do, with no change in behaviour, saved entries or messages.

Today doWork opens an AlgoContext in a try-with-resources, calls doExecute, and then catches Exception only to throw it again. The catch adds nothing. The resource is closed either way, and the same exception propagates. Removing it keeps the try-with-resources, so the context still closes whether the step returns or throws. The compiler should accept the method without the catch, because doExecute's declared exceptions do not change. Precise rethrow already meant the catch was not widening anything.

The other smell is the name supDateSet. It is used for the DataSet returned by BenchMarkHelper.fetchDataBySetId, for the reassignment after transformSup, and for the argument passed to saveEntryByDynamicObject. It is also the parameter name of transformSup and appears in that method's javadoc @param. I rename every occurrence to supDataSet, including the javadoc, so the doc stays in sync. I could leave the local alone and rename only the parameter, but the mismatch would remain. A purely local rename keeps the risk at zero.

The sibling steps get the same treatment: the catch/rethrow goes, and intiBomData and intiReqData become initBomData and initReqData. The env param key "reqDateSet_CacheId" stays as it is in those steps, because it is a shared string key, and renaming it would break the hand-off between steps. Nothing here touches keys. For tests, the existing behaviour should hold. A null fetch result should leave entrySize at 0. A non-null result should save the transformed rows under "entryentity". An exception from doExecute should still propagate unchanged after the context closes.